The activity screens hold local variables with meaningless or misleading names. There is `Adaptre` for the list adapter, `se` for the page address loaded into the web view, `ttt` and `t1` for the pdf and sound links, and `paramDialogInterface`/`paramInt` in the exit dialog callbacks. Sibling screens use different throwaway names for the same values. Anyone reading or editing these screens has to work out what each variable holds. The local names should describe their content and match across the activities. Behaviour must not change at all.

This screen loads a list of items from the parallel arrays `Titles`, `photo`, `URLsound`, `web_text` and `pdf`. It wraps the result in a `listAdapter` stored in a local called `Adaptre` and attaches it to `listView`. When an item is tapped, the code reads the text of `link3` into a local `se` and loads it into the `web` WebView. `dowenload_pdf` reads `link2` into `ttt`, `dowenload_sound` reads `link` into `t1`, and each starts an `ACTION_VIEW` intent if the string is not empty. The exit dialog's positive and negative listeners take parameters named `paramDialogInterface` and `paramInt`. None of these names says what the value is, and `Adaptre` is also misspelled.

There is no functional problem here, only readability and consistency. The same pattern is copied across several activities, each with its own throwaway local name: `ksm`, `sss2`, `Nolink_book`, `videoId`, `link_path_pls11`. Because of that, a reader cannot tell at a glance that they all hold the same thing. I want one vocabulary everywhere. `adapter` is for the list adapter. `url` is for the sound link and the web page address. `pdf` is for the pdf link. `dialogInterface` and `i` are for the dialog callback parameters. `url` and `pdf` echo the data they come from, and that makes the parallel between the screens obvious.

I'm keeping the change to renaming locals and parameters only. The misspelled public method names such as `dowenload_pdf` and `dowenload_sound` are tempting too. They are probably bound from layout `onClick` attributes, though, and renaming them would mean touching XML and risking a runtime crash if one is missed. Class names like `listAdapter` and the field names `link`, `link2` and `link3` stay as they are for the same reason.

I need to check that each new name doesn't shadow or collide with something in scope. In `dowenload_pdf` the local `pdf` may shadow a `pdf` array field, if that is a field here. That is harmless, because the method only uses the local, but I should confirm no later line in that method expects the field. Naming the dialog parameter `i` is fine inside the anonymous listener. It does not clash with the `for` loop's `i` elsewhere. In the click handler, `url` must not already be declared in the surrounding lambda or method scope.

Since only identifiers change, the behaviour to pin down is that nothing changes. Tapping an item still loads the `link3` text into the web view. The pdf and sound buttons still do nothing when their link is empty and open a VIEW intent otherwise. The exit dialog still shows its toasts. A clean compile plus a quick manual pass through these paths is the real check. A UI test could assert that an empty `link2` starts no activity.